The camera attachment screen relaunches the camera every time its view is recreated, for example after the system takes the fragment's view down and brings it back. A photo already taken gets pushed aside by a fresh capture. The camera should open only on first creation, not again once a captured file exists.

In onCreateView I read the PrefsStore.isUseCameraxImage preference and immediately call either launchSl2CameraCapture or launchCameraIntent. Only after that do I set hasPreview and call restoreArguments. So the launch happens before any saved state is restored, and it has nothing to tell it whether a capture already happened. Each view recreation starts a new capture on top of the existing one.

I'll move restoreArguments ahead of the launch and guard the launch on pendingFile being null. That way a restored file suppresses the relaunch. I'm assuming restoreArguments is what fills pendingFile from the saved arguments, which still needs a look. hasPreview stays true in both paths. A test should check two cases: a fresh fragment launches exactly the camera that matches the preference, and a fragment recreated with a pending file launches neither camera.